The dashboard test still expects two courses in the popular list. The shared test catalogue now has one more course, which the new My Course and live-class tests need. The dashboard check should match the seeded data so the suite stays green and meaningful.

The dashboard test waits for the slider adapter to hold 3 pages. It checks that "Java Programming" heads the status list and "Web Design" heads the popular list. It then asserts that the popular list's adapter holds exactly 2 items. That count is tied to the shared seeded catalogue. The new My Course tests enrol a user in several course codes (JAVA01, WEB01, PY01, TALLY01, SQL01), and the catalogue probably grows to supply them. With that, the course screen's status list goes from 4 to 5 entries and the dashboard's popular list from 2 to 3.

I am updating the expected count rather than filtering the seed data per test. The count is meant to reflect what the dashboard actually shows for the shared fixture. Separate fixtures would only hide drift. The first-row assertion stays, so "Web Design" should still sort first in the popular list. I should check that the added course does not change that order. The slider page count and the auto-advance check stay as they are. The test should pin down that the popular list holds 3 items, alongside the unchanged first-row and pager expectations.